The minimap player markers in drawPlayers are wrong. The loop reads its player indices from an array that does not match the count it uses. One marker branch also checks a player field that does not fit what it draws. Markers should show exactly the locally tracked players, each with the correct marker.

Right now drawPlayers takes its count from SyncManager.localPlayerCount, but it takes the indices from SyncManager.playerIndices. Those are probably two separate lists, so the loop walks the wrong slots of client.players. It can draw markers for the wrong players, skip some, or read stale entries. I'll point the loop at SyncManager.localPlayerIndices so the count and the index array describe the same set. I'm not adding extra range checks here; the existing empty-slot skips inside the loop stay as they are.

The same loop picks a marker through an else-if chain. The markerModels[7] branch tests player.inGroup, which appears to be the wrong meaning for that marker. The field it should test is probably the one renamed to flagged in the other files that change with this one. I still need to check that the rename lands everywhere the field is set and read, so callers agree on what it means. The order of the chain stays the same: sameTeam comes before it and inClan after it. A test should fill localPlayerIndices and localPlayerCount with a known set of players and assert exactly which players get markers. It should also check that a flagged player who is not on the same team gets markerModels[7], while an inClan player who is not flagged gets markerModels[3].